Callers that want to browse the newest albums or the recommended playlists page by page have no single entry point. Each one has to fetch the top list, parse it and resolve cover URLs by itself. Add paged fetch helpers next to the other parsers. They should return the parsed list, or the request's failure when the request fails, with artwork already resolved.

The parser object already offers entry points such as parseRankAudio, which goes through AudioIdCache, and fetchAlbumSongs, which wraps loadAllSongs. It has nothing for the /top/album and /top/playlist listings. ApiClient exposes fetchTopAlbums and fetchTopPlaylists. TextHelper exposes parseAlbums, which takes a map, and parseSpecialList, which takes the JSONObject directly. Both take a cover URL mapper. I'll add one shared UrlMapper that resolves artwork through AudioIdCache.resolveArtworkUrl, so both listings get the same covers. fetchAlbums converts the JSON with jsonToMap before parsing. fetchPlaylists passes the JSONObject straight through.

These helpers return Any? rather than a Result, unlike fetchAlbumSongs. The request's value is either a JSONObject or a Failure2, and callers probably already branch on Failure2, so any non-object value is handed back unchanged. fetchAlbums accepts pageSize but does not use it, because the server decides the page size. I'll note that in the doc comment. A test should check two things. A successful page yields parsed entries whose covers are resolved. A Failure2 from the request comes back unchanged for both helpers.